When users search for people, an empty result shows the plain "no users" text instead of the search empty text. The keyword check in the user list looks at the wrong activity type. Separately, this fragment and several others get their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The user list should show the right empty message, and every fragment should reach its host activity the same standard way.

Today `getDefaultEmptyText` in `UserListFragment` returns the search empty text only when `parent` is a `TeamListActivity` and its `getKeywords()` is non-null. On the user search screen the parent is presumably a `UserListActivity`, so the check fails and users always get `txt_empty_users`. If the fragment were ever hosted by a team list with keywords, it would wrongly get the search text. I am changing the instanceof test and the cast to `UserListActivity`, which should expose `getKeywords()` the way `ProjectListActivity` does for `ProjectListFragment`. I still need to confirm that method exists there.

For the host activity, I am replacing `getLifecycleActivity()` with the standard `getActivity()` everywhere: this fragment's receiver setup and teardown, `TeamListFragment`, the dialog fragments, `CommentListFragment`, `ProjectListFragment`, `GTWebFragment` and the reward profile fragments. In `UserListFragment`, `onCreate` returns early without creating `userFollowed` when there is no activity. `onDestroy` unregisters only when both the activity and the receiver are non-null, so both methods must use the same accessor to keep registering and unregistering paired. Tests should check the empty text for a `UserListActivity` with and without keywords and for an unrelated parent. They should also check that the `USER_FOLLOWED` receiver is registered in `onCreate` and unregistered in `onDestroy`.